Sharing a post that has no images, or has no image metadata, does nothing today. The click silently returns and the share dialog stays open. The share option at position 7 should still work for text-only posts. For the other targets, the dialog should at least close instead of hanging there.

In the share item click listener, the code checks the clicked post before sharing. It bails out when `image_ids` is null or empty, and again when `images_data` is null. In both cases it returns without dismissing `dialog`. Later it unconditionally reads the tags of the first image through `images_data.get(imgIds.get(0))`. So any image-less post blocks every share target, and the dialog is left on screen. The share target at index 7 probably does not need image data, so it should go ahead. I'll exempt `pos == 7` from both guards and call `dialog.dismiss()` before each early return. I'll also set `tags` to null for that position, so the image map is not read and the image list is not indexed.

The code after this point still needs a look. For position 7, `imgIds` may be null and `tags` is null, so any later use of either on that path must tolerate null or be skipped. A test should cover two cases. First, a post with no `image_ids` shared via position 7 proceeds without a crash. Second, the same post via another position dismisses the dialog and returns.